The audio cache service ends the download foreground state in six separate places: after a successful download, after the other completion paths, and after errors from both the cache updater and the file downloader. Each place carries its own copy of the same counter-and-teardown steps. This makes the paths easy to drift apart, for example if one stops clamping the counter or forgets to save. I want every finished or failed download to end foreground work in exactly the same way. I also want a cache-file existence helper in the audio activity, which nothing uses, cleaned up.

Today each broadcast branch in the service's receivers finishes a download with the same inline block. It decrements activeTaskCount, and if the count is at or below zero it resets it to zero, calls saveIfChanged and then stopForeground(true). This block sits in the AudioCacheUpdater handlers (the downloaded path, a second completion path and the ERROR action). It also sits in the FileDownloader handlers, including the one guarded by ownDownload and the ERROR action. It is the same logic six times. Every future tweak, such as how foreground is left or when state is persisted, would have to be made six times and checked for consistency.

I'll pull the block into a single private method, endDownloadForeground, and call it from each of those sites. I'm keeping the pendingDownloads bookkeeping at the call sites, not folding it in. The way it runs differs between branches: some remove the path inside extra conditions, and two branches call broadcastDownloaded before the teardown. Merging it would mean passing flags and would blur those differences. The ownDownload guard also stays where it is, so downloads the service didn't start still don't touch the counter. The new method must keep the exact current semantics. That means decrement first, clamp to zero so a stray extra completion or error can't drive the count negative, and call saveIfChanged and stopForeground(true) only when the count reaches zero or below.

These callbacks probably all arrive through broadcast receivers on the same thread, so a plain method without extra locking matches what the inline code did. That still deserves a quick look, though. Separately, isCachedFileExists in the audio activity has no remaining callers, so I'm deleting it rather than leaving dead code next to the service API.

A test should start several downloads and finish them through a mix of success and error broadcasts from both sources. It should assert that stopForeground and saveIfChanged run only when the last one ends. It should also check that a duplicate completion doesn't push the counter below zero, and that a broadcast for a download the service didn't own leaves the count unchanged.